The onboarding web view screen still calls the auth-header helper as an extension on the URL string, a form that no longer matches how that helper is meant to be called. Both page loads should use the helper's plain-call form and keep today's header behaviour.

In ISOnboardingWebViewFragment, the header map is built in two places. The first is the navigation handler: when hasOnboardingHost(parsedUrl) is true it uses urlToLoad.buildAuthHeader(tokenStore), and otherwise it uses emptyMap(). The second is the first load, which builds headers from url only when requiresAuthToken is set. Both places treat buildAuthHeader as an extension on the URL string. The helper is probably now a plain function that takes the URL and the token store as arguments, so I switch both calls to pass url or urlToLoad first and tokenStore second. I could add a small extension wrapper so these call sites stay as they are, but that keeps two ways to do the same thing.

No logic changes here. The host check, the empty map for other hosts, and the first-load rule that depends only on the saved flag all stay as they are. Other callers of the old extension form elsewhere in the project still need a look. Tests should cover four cases: the first load with the flag on sends the auth header, and with it off sends none. Navigation to the onboarding host sends the header, and navigation to any other host sends none. The tests should also confirm that the header is built for the URL actually being loaded.